The expense editing screen's view contract insists on an AppCompatActivity whenever the presenter asks for the host activity. The screen is now meant to live inside a fragment, which only guarantees some activity. The presenter's activity-dependent work should run for whatever activity hosts the screen, with no casting and no crash risk.

Today `ExpenseEditViewState.withActivity` takes a `(AppCompatActivity) -> Unit`. When no view is attached it wraps that lambda in a `WithActivityCommand` and keeps it in the queue. The command uses `OneExecutionStateStrategy`, so it runs once when a view attaches, and anything the lambda captures stays referenced until then. The override has to match `ExpenseEditView`, so the interface is where the type is really fixed. A fragment implementing that interface would have to cast its host activity to `AppCompatActivity`, which compiles but fails at runtime under any other host. Widening only to `FragmentActivity` would still tie the contract to one family of hosts. Plain `android.app.Activity` is the least the presenter should need, so I widen the parameter to that and swap the import. The queueing behaviour and the strategy stay exactly as they are.

This means `ExpenseEditView` and every implementer change signature together. I also need to check each presenter call to `withActivity`: any lambda that uses an API missing from plain `Activity`, such as `supportFragmentManager`, will stop compiling and must be reworked. A test should pin down two cases. A `withActivity` call made before a view attaches is delivered exactly once on attach, and the lambda receives the host activity unchanged.